Every test for a plugin on a serial port repeats the same setup by hand. Each one enables the plugin in the settings, sets its portName, starts PluginManager, and searches the loaded plugins for the right one. The tests with a lot button also hand-roll a thread that waits in a read on the dribble stream while the test toggles carrier detect. The tag reader display test and the read button test each carry this boilerplate. More displays (the red LED and the LCD) now need the same tests. I want one shared way for these tests to start a plugin the way the program does and to press its lot button. Each test should then describe only what its device does.

Today the tag reader display test calls PluginManager.sharedInstance().start() itself. It then walks getLoadedPlugins() looking for an instanceof LEDPlugin. For the lot button, it takes the plugin reader's dribble stream and gives it a DefaultLotFactory. It starts a thread that blocks in read(), polls until that thread is WAITING, then fires carrier detect on and off 150 ms apart on the JSerialCommPort. It joins for up to 3000 ms and checks the event isLot(). ReadButtonPluginTest repeats the start half and also fills in SettingsManager plugins and portName. New tests for the red LED and LCD plugins would copy all of this a third and fourth time.

I'll move this into a helper in com.zalleto.testing, next to PtyPair. It gets three pieces. One enables a single plugin with a port name and starts it. One only starts the plugins and returns the loaded plugin of a given class, for tests like this one that configure settings elsewhere. One presses the lot button: it waits in the read, runs a caller-supplied press, then returns the event. The press is a Runnable because each device differs. This display needs carrier detect held over 100 ms before release, while the other displays only raise it. Keeping the hold and release in the caller seems better than baking one timing into the helper. Matching uses kind.isInstance rather than a hard-coded instanceof, so one helper serves every plugin class.

There are edge cases to keep. If no plugin of the class loads, the lookup returns null, as the loop did before. The old loop kept the last match and the helper returns the first, which probably never matters with one plugin enabled. The press lambda can't throw InterruptedException, so the sleep inside it needs its own catch. The test imports that lose their use go too: ReadingInputStream and PluginManager here, and SettingsManager, HashMap and Map in ReadButtonPluginTest.

The tests should still pin down the same behaviour. This display gets its frames through the event bus, and reads are shown at least 1400 ms apart. A held press yields a lot event.